ExpandClickListener, the shared click handler for folding and unfolding text, still carries a debug-hierarchy mode that depends on the Fragmentation library's debug container and resources. That mode appears never to be constructed in this app, yet it ties the class to the library and keeps the library on the build path. We want the handler to stand without that library: modes 0 and 1 should keep folding and unfolding their two text views exactly as now, and the unused hierarchy behaviour should go. This lets the library leave the build.

Right now onClick switches on mode. Cases 0 and 1 fold or unfold two text views. Every other mode falls into a default branch. That branch casts list to ArrayList and toggleView to DebugHierarchyViewContainer. It then reads the library's isexpand tag from the clicked view. When the entry is expanded, it walks the container's child views backwards and removes each child whose hierarchy tag is at least depth. Otherwise it calls the container's d method to add children. On the first click there is no tag yet, so it marks textView expanded and adds the children. It also swaps the library's arrow drawables. A dedicated four-argument constructor always sets mode 2 and fills these fields.

The cause is plain: the class imports DebugHierarchyViewContainer and reaches into me.yokeyword.fragmentation.R for ids and drawables. It can't compile once that library goes, and the library is being dropped. The other classes in this cleanup also shed imports and branches that no longer earn their place.

I could keep a default branch that does nothing, or keep the constructor and deprecate it. Either way the class still names the library's container type, so the dependency stays. I'll remove the default branch, the four-argument constructor, and the ArrayList and DebugHierarchyViewContainer imports. The onClick comment will then speak only of modes 0 and 1, with a short note on why the hierarchy mode is gone. Before I do that, I need to search the project for any caller of that constructor, or anything else that sets mode to 2 or higher through the public fields. The one-argument constructor lets callers set the fields themselves, so a stray mode value is possible. If there is such a caller, it has to go or be reworked first.

One edge case changes behaviour. With no default case, a click with any mode other than 0 or 1 now does nothing. Before, it went through the casts and could throw a ClassCastException if the fields weren't set up for the hierarchy. Going quiet is acceptable only because nothing should build that mode. The list, depth and toggleView fields may now be used only by modes 0 and 1, or not at all. That needs a look, but I'll leave them so the one-argument path keeps working. Odd member names on the container, such as b and d, go away with the branch.

A test should show that modes 0 and 1 fold and unfold their text views just as before. It should also show that a listener left with mode 2 does nothing and does not throw on click. Last, the build should succeed with the Fragmentation dependency gone.